Signing a PDF whose page keeps its /Annots array directly in the page dictionary, or has no /Annots at all, loses the visible signature widget from the page in the incremental update. Signing an already-signed PDF should keep the page, the form field and both visible signatures, and both should verify.

Right now, when the signature widget is placed on the page, I create a new /Annots array if there is none and put it in the page. If the array has an object number above zero, I wrap the array for writing. In every other case, the array is changed in memory, but nothing marks the page dictionary for writing. Because the update is incremental, a new array or a direct array that gains the widget reference probably never reaches the output. Readers then see the old page without the new widget. The object-number test also decides something that really depends on how the page refers to the array.

So I decide based on the page entry itself. If the /Annots entry is a PdfReference, the array is its own object and I wrap the array. Otherwise I create the array when it is missing and wrap the page, since the array is written inside it. The test helper needs a variant where /Annots is a separate object. Tests should cover both layouts. A doubly signed file should show one page, three annotations, the "name" field and two signatures that both verify.